SuccessModelWrapper and CardModel have become Kotlin-idiomatic. The singleton is now reached through a property, and the card number is a plain property. Callers across the fragments still use the old Java-style getter and setter calls. They need updating so the app compiles and reads consistently.

In ManageUsageFragment, two places still use the Java-style accessors. The card-list parsing loop fills each CardModel through setCardNum with the "cardNo" value. The success path gets the singleton through SuccessModelWrapper.getInstance() before calling createSuccessCaseModel. Both classes now expose Kotlin properties, so these calls probably no longer resolve and the fragment will not compile. The fix is to assign cm.cardNum directly and read SuccessModelWrapper.instance. Behaviour stays the same: the same string goes into the model, and the same shared wrapper builds the success case with the same arguments.

The same getInstance() pattern appears in many other fragments, such as PMJJBYFragment, PayUsingVPA and IMPSEnquiryFragment. APYOptionalNomineeFragment goes through Companion explicitly and needs Companion.instance. I'll update every call site in one pass rather than keep a @JvmStatic getter as a bridge, so no two styles remain. Any remaining setCardNum or getInstance users still need a project-wide check. A build plus a test that the card list and success model still fill correctly should be enough.